If live hazards are loaded before the map file is available, the error results for signs, school zones and bumps get cached. After the map arrives, those hazards never appear. Error output should not be kept, so that a later load reads the real data.

Today loadLiveHazards writes signsJson, stack and bumpsJson straight into the per-map cache directory under live_hazards_cache, named after pbf.nameWithoutExtension. It writes them no matter what they contain. The camera output already gets special treatment: when it holds an "error" key it is not written, so it is fetched again next time. The other three have no such guard. When the pbf doesn't exist yet, their error JSON is cached, and later loads probably serve that cached error instead of reading the now-present map.

I'll apply the same check the camera uses, a contains test for "\"error\"", to each of the three writes independently. A partly failed load then still caches the parts that worked. The test should call the loader while the map is missing and expect the error indexes (-3 and -2 for signs and schools). It should then copy the map into place, load again, and expect both to be 0.